Several exercise rollback agents import the core chain `RollbackAgent` under the alias `ChainAgentK`. That name hides what the base class is and suggests a different type. Each module should use one clear alias that says it is the rollback chain agent, so the code reads plainly.

The sentence-completion agent, `SentenceCompletionRollbackAgent`, imports `cccore.agent.chain.RollbackAgent` as `ChainAgentK`. It extends that alias, passing `activityConfig.remainRetryCount`. The alias only exists because the sr module has its own class named `RollbackAgent`, which clashes with the core one. The name `ChainAgentK` says nothing about rollback and reads like some generic Kotlin chain agent. I am renaming the alias to `RollbackChainAgent` rather than dropping it. Sentence completion would not clash without one, but the sr file needs an alias, and one shared name across modules keeps things consistent.

This is purely a rename. The superclass and the constructor argument stay the same, and so do the `name` override and the other members. The same edit goes into the sr `RollbackAgent` and `WordGuessRollbackAgent`. Any other file that still uses `ChainAgentK` probably needs the same rename, so I'll grep for it. No new test is needed. A successful compile plus the existing rollback tests, if any, confirm the behaviour is unchanged.